The auth screens reach core Compose layout pieces through a scattered set of in-app wrappers instead of the Compose libraries themselves. Box measure policies, node setters and constructors, size modifiers, alignments and Text come from project packages, and top padding goes through an unclearly named class under a third-party SDK package. This makes the forgot-password form hard to read and ties it to indirections that have nothing to do with auth. The form should use the real Compose foundation, UI and material APIs directly. Spacing, sizing, centring and the loading indicator must look and behave exactly as they do now.

Right now `ForgotPasswordFormContent` builds its title, description, optional additional info and resend-loading area through several project-local helpers. Padding comes from `com.clevertap.android.sdk.b_2.v`, which is unclear. Size comes from `SizeModifiers.fillMaxWidth` and `SizeModifiers.height`, the centre alignment from `AlignmentValues.Center`, and the measure policy from `BoxLayout.rememberBoxMeasurePolicy`. The node constructor is a `NodeConstructor` taken from `ComposeNodeFactories`, and node properties are set through `ScaffoldLayout.updateNode`. Text comes from `app.agent.compose.TextKt`. Each of these probably just forwards to Compose, but that takes effort to confirm, and the padding call borrowing a class from an analytics SDK package is the most confusing of all.

I want every one of these to point at the real androidx API. Alignment becomes `Alignment.Companion.getCenter()`. The constructor becomes `ComposeUiNode.Companion.getConstructor()`, typed as `kotlin.jvm.functions.Function0`. The setters become `getSetMeasurePolicy()`, `getSetDensity()`, `getSetLayoutDirection()` and `getSetViewConfiguration()`. `TextKt` moves to `androidx.compose.material`. `fillMaxWidth` moves to `androidx.compose.foundation.layout.SizeKt`, and I pass the fraction `1.0f` explicitly because Java cannot use the Kotlin default. `BoxKt.rememberBoxMeasurePolicy` gets the trailing `0` changed-flags argument that the compiled Compose signature expects.

Some pieces are awkward to call straight from Java. The default-masked padding call, `height`, `Updater.set`, and building a `SkippableUpdater`, which is a value class, are inline, use default arguments or need special handling. Rather than spell out synthetic `$default` calls or hand-roll these at every site, I route them through one small Java-facing helper, `compat.ComposeJava`. It offers `padding`, `height`, `set` and `skippableUpdater`. I prefer that to keeping the old wrappers because the helper is a single thin, named bridge to Compose. The old approach spread the bridge across unrelated packages such as `app.oblanex` and `app.repository`. I keep the padding arguments identical, including the `13` mask, so only the top value is applied: 24, 4 and 16 for title, description and additional info.

Behaviour has to stay the same. The additional-info modifier is still built only inside the non-null branch, so a null value adds no gap. Its colour still follows `isHighlighted`. The resend area stays 48 tall, full width and centred. The group keys and the `disableReusing`/`enableReusing` bracketing around the setters do not change. One thing I need to check is that the `Function0` constructor fits whatever `createNode` call consumes it further down. I also need to check whether the `SkippableUpdater` import is still used once construction moves into the helper. The leftover `Alignment.Companion.getClass()` and `ComposeUiNode.Companion.getClass()` calls are harmless and I leave them alone.

The same pattern shows up in `ContinueButtonContent`, `ContentBoxLambda` and `AuthScreens`, so I update them together. That way the old wrapper imports (`ScaffoldLayout`, `BoxLayout`, `SizeModifiers`, `NodeConstructor`, `ComposeNodeFactories`, `AlignmentValues`) can go. `AuthScreens` also moves `ScaffoldKt` to `androidx.compose.material` and drops the `HorizontalAlignment`, `VerticalAlignment` and `ModifierCompanion` imports. Any other users of these wrappers still need a look before the wrapper classes themselves can be deleted.

For tests, a compose UI test on the forgot-password status view should pin the layout down. It should check the top offsets of title, description and additional info. It should check that no extra gap appears when additional info is null and that the text colour switches with `isHighlighted`. When `isShowResendButton` is true, it should check that the loading indicator sits centred in a full-width box 48 tall. Beyond that, the code simply has to compile against the real Compose signatures.